When someone picks Male in the gender bottom sheet and submits, the submit handler still receives whatever pregnancy status and week were set earlier on the Female card. The same happens for Female with a status other than Pregnant. Stale data then flows downstream. The submission should carry a pregnancy status only for Female, and a non-zero week only for a pregnant female.

Right now SubmitAction reads the week field and sends 0 when it is empty, otherwise parseInt of the stored text. It then calls $submitHandler with the gender, getPregnancyStatus, and that week no matter which gender is chosen. Switching to Male hides the Female options but does not clear $pregnancyStatusState or $weekInputState, so the leftover values reach onSubmit. I want to gate this at submit time instead of resetting state when the gender changes. Keeping the state means a user who taps Male and then goes back to Female still sees their earlier choices, and the submit path is the only place where the values leave the sheet.

I compute a `female` flag once from getGender. I pass the status only when `female` holds, and null otherwise. I force the week to 0 when the field is empty, when the gender is not Female, or when the status is not Pregnant. I check those conditions before parseInt, so leftover text is never parsed in those cases. The onDismiss-after-normal-return behaviour stays as it is. The FourthIntroContent comment about Male needs the same correction.

Tests should cover four cases. Male with a stale Pregnant status and week 5 submits (Male, null, 0). Female with Unpregnant and a stale week submits week 0. Female, Pregnant and an empty field submits 0. Female, Pregnant and "7" submits 7.